Saving a custom picture theme from the customize screen does not change how the app looks until the app is restarted. The picture is stored and chosen as the current theme, but that theme is only read when the activity is next created, so the user returns to an unchanged screen. After tapping Save, the app should come back already in the new theme and on the home tab. The screen's view bindings and home destination also need to line up with the current layout and navigation graph so the screen builds and navigates correctly.

Today the Save handler in `FragmentCustomize` calls `saveCustomTheme(previewBitmap)` on the theme view model, clears its state, calls `AppSettings.update(null)`, and, if none of that throws, navigates to `R.id.fragmentHome`. `saveCustomTheme` writes the picture on `Dispatchers.IO` and then stores `current_theme` and `current_wallpaper` in preferences. Its own documentation says activities read these only when they are next created. So navigating away leaves the old theme on screen.

The fix is to recreate the activity once the theme is actually stored, not right after the call returns. The save is asynchronous, so calling `recreate()` straight after `saveCustomTheme` could restart the activity before the preferences are written, and it would come back in the old theme. Instead I give `saveCustomTheme` an `onSaved` callback, defaulting to a no-op, that runs on the main thread after the preferences are applied. From the fragment I pass `activity?.recreate()`. The null-safe call matters because the fragment may already be detached by the time the write finishes, given that navigation has already happened.

A null bitmap returns early and saves nothing, so nothing is recreated. A picture that cannot be written is not applied, and the callback probably should not fire then either. I still need to check that `onSaved` only sits on the success path. To land on the home tab after recreation, I set `AdConfig.isDirectionFromNotification = 6` in place of the `AppSettings.update(null)` call. I still need to confirm how the activity reads that value on startup. Navigation moves to `R.id.dashboardFragment`, and the binding becomes `MainBaseBinding`. The swatch list and preview image are now reached as `songsRecycler` and `imgMainBg`, and the imports move to `ui.input` and `app.databinding`. The new blur/opacity holder already draws on `imgMainBg`, so the preview observer must set its bitmap on that view.

A test should check three things. First, saving with a cropped bitmap recreates the activity only after `current_theme` and `current_wallpaper` are stored. Second, the recreated activity opens on the home tab in the wallpaper theme. Third, saving before any crop has been emitted neither stores anything nor recreates the activity, while navigation to the dashboard still happens.